The collect and uncollect callbacks in the dynamic-message collect button crash with a NullPointerException when the response object is null. That can happen, for example, after a failed or empty network reply. A null response should simply count as "not successful", not bring down the app.

In onCollectResponse, the code reads moveClassifyResponse.hasCollect and moveClassifyResponse.success without checking for null first. The uncollect path is similar: it reads o.success when toastOnCancel is set, and that read comes after stateListener.onCollectChanged runs. A null response therefore throws inside the callback. In the uncollect path that also skips resetting requesting to false, which probably leaves the button stuck. The same pattern shows up in CareButton and ShopEditController. In ShopEditController, a null Boolean also gets unboxed, so those places need the same treatment.

I'll put the null check inside each condition, so a null response falls through exactly the way a response with both flags false already does. For collect, the state is left unchanged. For uncollect, no toast is shown, but the listener still runs and requesting is still cleared. I prefer this to an early return because an early return would skip that cleanup. Tests should call both callbacks with null and check three things: no exception is thrown, collected is not flipped by a null collect reply, and requesting is false afterwards in the uncollect case.